When a user opens a DorvoBex camera's live video (DevType 0xe1) and leaves the screen right away, the screen's first play request, which comes 500 ms after it opens, can still fire after the user has left. That starts a stream nobody is watching and can touch a torn-down screen. Leaving before that first request should mean no play starts afterwards, and this needs a regression test.

The DorvoBex video screen, MaIpcVideoDorvoBexActivity, probably schedules its first play request on a delayed callback about 500 ms after it opens. If the user backs out before then, the callback still runs once the screen has paused or stopped. I need to check where that delay is posted and whether pause, stop or destroy removes it. The fix probably belongs there: either remove the pending callback when the screen leaves, or have the callback check whether the screen is still active. Removing it in the lifecycle is cleaner than sprinkling state checks inside the play path. The code the test drives is in another file, so I only touch the test here if the screen already behaves.

The test in VideoScreensTest builds an online camera through Devices.online with DevType 0xe1000000 and a P2pUserPwd. It launches the activity with the camera passed under IT_HMDATA, using Robolectric's ActivityController so that pause and stop can be driven by hand. It pauses and stops the screen at once, then lets the delay pass with Host.later(1) and finally destroys the screen. I expect Host.later(1) to wait past the 500 ms window so any stale callback gets its chance to run. The test should show that nothing breaks in that window. It does not yet assert that no play request reached the host; I should check whether the Host fake can report that, and add the check if it can.